The landing screen's onCreate refers to its layout and its title string by raw numeric resource IDs. It also wraps each button lookup in a redundant cast. Nobody can tell which layout or string is meant, and the numbers silently point at the wrong resource once the resource table is regenerated. The screen should name its layout and title through symbolic resource references, matching the cleanup going on in the other activities, and keep behaving exactly as it does now.

Right now LandingPage.onCreate calls setContentView with the literal 2131427356 and sets the title from getText(2131755235). Both are generated resource IDs hard-coded as integers. The button lookups already use R.id names, but each result is cast to Button. findViewById is generic here, so the casts only add noise. I'll swap the literals for R.layout.activity_landing and R.string.app_name and drop the five casts. The other activities are getting the same treatment: AaratiListActivity and MoreApps move to R.layout.activity_list, and BaseActivity.setupViews drops its AdView cast. That keeps the style consistent.

I could add a comment next to each number naming the resource, but that leaves the same fragility in place. Symbolic references are checked by the compiler, and they survive resource renumbering. The main risk is picking the wrong name. I still need to confirm that activity_landing really resolves to 2131427356 and app_name to 2131755235 in the current build, and that the layout contains all five button IDs, otherwise the screen or title changes. Nothing else in onCreate moves: the ad initialisation, the backgrounds, the click listeners, setupViews and setupAds stay in the same order. A check should pin down that the activity inflates with all five buttons non-null and that the title equals the app_name string.